The add function in the expression engine only works with whole numbers that fit in an int. If an operand has a decimal part, or the values go past int range, parsing throws or the sum overflows. Adding "number" and "interval" values should give exact results for decimal and large inputs, printed as a plain number.

Right now IMExpressionFunctionAdd keeps a running int called resultInt. It seeds it with Integer.parseInt on the first operand when that operand is not a datetime, adds Integer.parseInt of each later operand, and turns the total into text with resultInt + "". So "1.5" fails to parse, a large value throws, and a sum past int range wraps around without warning. I'm switching the accumulator to BigDecimal, starting at BigDecimal.ZERO, seeding it with new BigDecimal of the first operand and adding each later operand with new BigDecimal. A double would also take decimals, but it would bring rounding noise like 0.1+0.2 and exponent-style output. BigDecimal keeps the sum exact and has no fixed size limit.

For the output I use toPlainString(), not toString(), so big or small values never come out in scientific notation. Scale is carried through, so "1.50"+"1" gives "2.50". Plain integers still print as before. The datetime path, with dateAdd and the GregorianCalendar, stays as it is. Tests should cover decimal operands, sums beyond int range, mixed scales, negative values, and an integer-only case to check the output is unchanged.